AfsClient has a few spots with throwaway local variables that are used exactly once. Examples are a temp array used only to log the app's file list, a pair of strings copied straight into code and message in a connection-error handler, and a string built only to be hashed. Inline them so these methods read more directly. Logging, error codes and the sign computation must behave exactly as before.

There are four such spots. Two methods pull context.fileList() into a temp array only to pass it to Arrays.toString for a Log.i line. The connection-error catch block puts "-2" and "Connection Error" into responseCode and msg, then assigns them to code and message. The signature path turns signBuffer2 into lSignBuffer just to hand it to TripleDesCrypto.sha1Hex. None of these locals is read again, so each one is noise. I'll put the expression straight where it's used.

Inlining keeps evaluation order and values the same. fileList() is still called once, at the same point, before the try block in the image method. The error code and message literals don't change. sha1Hex gets the same string, and the afsid/lSign/rSign log line after it is untouched. I'm not deleting the file-list logging itself: it may be useful for debugging, and dropping it would be a change in behaviour, not a cleanup. One thing to check is that the name temp isn't reused later in either of those methods and now left undeclared. That has to compile. No new test is really needed. The existing paths should still return code "-2" with "Connection Error" when the connection fails, and should produce the same lSign for a given afsid and response code.